In SerialValueSetter, the screen-toast branch still expects the old screen toast event type. Toasts now arrive as a different event type, so that branch casts the wrong class and fails. It should accept the current toast type, and toasts must keep arriving without crashing.

SerialValueSetter is a FlowCollector that switches on a case index. In case 2 it casts the incoming value to ScreenToastEvent and runs an instanceof check that throws NoWhenBranchMatchedException on a mismatch. After that it reads serialCounter.element to stamp the toast. If the flow feeding this case now emits Toast2 instead of ScreenToastEvent, the cast throws a ClassCastException before the check is even reached. So I only need to swap the import and the type in that cast and check. The serial counter handling after it stays as it is. The other branches, such as the search and setting toast cases, keep their own types, and I leave them alone.

Wrapping Toast2 back into the old type is an alternative, but it would keep a dead type alive for no gain. I still need to confirm that no emitter still produces ScreenToastEvent into this collector, and that PendingToast is built from the fields Toast2 provides. A test should emit a Toast2 through case 2. It should check that a pending toast comes out stamped with the current serial value and that no exception is thrown.